The colour tool loads the gallery picture through the shared bounded-size bitmap decoder, and the colour read under the finger must match the real pixels of the file. Today that decoding does not reliably produce the file's actual content, probably under the test environment, so a picked colour cannot be trusted or checked.

The bounded decoder in FileUtils reads the file twice through BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds and the second uses the computed inSampleSize with inMutable. The new colour activity depends on it through ImageLoader.loadBitmap, and its Robolectric test runs in native graphics mode against real PNGs that Gallery writes. That test needs real pixels from the file. My guess is that the decodeFile route does not give it that in this setup, while decodeStream over an opened stream does. So I route both passes through one small private helper. It opens a BufferedInputStream over a FileInputStream with try-with-resources and calls decodeStream with a null padding rect.

The sampling logic and the outWidth and outHeight guard stay as they are. If the file cannot be opened, the helper catches the IOException and returns null. On the bounds pass this probably leaves the out dimensions unset, and then the existing guard returns null. The test should pin down that a picked pixel's colour equals the drawn colour in picture-1.png. It should also check that an unreadable path yields null rather than an exception.